When a share with a thumbnail is started while another is still fetching its bitmap, the wrong content gets shared. The callback may send the newer message, or nothing at all if an earlier callback has already cleared it. Each share should send exactly the title, content and URL it was started with, whatever other shares are doing.

Right now shareWithThumbnail saves the message into the static shareMessage. The bitmap callback on TaskExecutor later reads that static field back, not the message passed to the call. So if two shares overlap, the second call overwrites shareMessage and the first callback shares the second message. Also, whichever callback runs first clears the static references, so the other callback finds shareMessage null and silently shares nothing. The existing comment in the callback already admits this.

My fix is to have the callback capture the method's own parameter. That means making message final so the anonymous callback can read it. I then check it for null and pass its title, content and URL to shareWebpage. I keep the static assignment and the clearing of shareActivity and the other static references after the share. Other code may still read those fields, which needs a look, and I don't want to change the leak-avoidance behaviour. A test should start two overlapping shares and check that each callback sends its own message, including when the other callback finishes first.